The comment and dynamic adapters decide whether to show translated text by comparing `translationStatus` against a bare `1`. That magic number is scattered across files and easy to get wrong. The check should use the project's named translation-status value so the meaning is clear and consistent everywhere.

In `bindContent` of `DynamicCommentListAdapter`, the text for `R.id.tv_content` is `translationContent` when `bean.translationStatus == 1` and `content` otherwise. The same literal appears in the sub-comment adapter and in the multi-item dynamic list adapter. Nothing says what `1` means, and if the status encoding ever changes, each copy has to be found by hand. The `IDynamicTranslation` interface in the bean package is probably where the status values belong, so I compare against `IDynamicTranslation.STATUS_TRANSLATION` and add the import.

Behaviour only stays the same if `STATUS_TRANSLATION` equals `1`, and I still need to confirm that in `IDynamicTranslation`. The logic that decides whether the translate button appears depends on the original content and language, not on this status, so I leave it alone. The other adapters get the same substitution. A test should check that a bean with the translated status shows `translationContent` and any other status shows `content`.